Callers across the codebase reach a process-wide helper class through terse, meaningless names such as `l_2.W`, `l_2.Q`, `l_2.i` and `l_2.k`. A reader cannot tell what a call does without opening the helper. The class and its members should get descriptive names so that call sites read clearly.

In this file, `TaskRunner` decides whether to open a market link by calling `l_2.W(url)` together with the `disable_market` setting. When no vendor store applies, it launches `l_2.Q(context, id)`. Neither name says what it checks or builds. From how they are used, the first probably checks whether a URI is a market URI, and the second probably builds a market intent for a package id. The same helper also holds the OAID provider cache, the lifecycle log paths, the process id, the logging calls and background execution. The class is a grab-bag of process globals.

I am renaming the class to `ProcessGlobals` and giving its members names that match their use: `isMarketUri`, `marketIntent`, `logInfo`, `logError`, `runInBackground`, `oaidSource`, `lifecycleLog` and others. This is a pure rename. The condition, the Samsung and other store branches, and the `z` result logic stay the same. Every caller and import must move together, including `MarketInitializer`, the lifecycle and crash uploaders and the web bridge, or the build breaks. A test needs to pin down behaviour only where it already exists: a non-market URL, or `disable_market` set to 1, still returns false without opening anything.